Several screens still use careless local names: a misspelled toolbar-title variable (`txtToolbatTitle`) that has been copied into four activities, download requests called `request1`, an RxJava result called `aBoolean`, and ad-failure and adapter callbacks whose `int` parameter is just `i`. Anyone reading the download flow or the ad listeners has to work out what each value means. I want these names to say what they hold, with the typo fixed everywhere it was copied, so the code reads clearly and the misspelling stops spreading. Nothing the user sees or does should change.

In the download-video activity, the toolbar setup finds `txtToolbarTitle` in the layout but stores it in a local called `txtToolbatTitle`. The same two lines, typo included, also appear in the settings, live-video and main activities, so the name has clearly been copied from one screen to the next. Further down, the `onNext` handler of the URL check takes a `Boolean aBoolean`. It then builds a `DownloadManager.Request` named `request1`, although no second request exists in that scope. A second download path, in the block that rebuilds `fileUrl` from the parsed `Uri`, repeats the `request1` pattern. The `AdListener` overrides of `onAdFailedToLoad(int i)` here, in the dashboard and in the theme activity all name their only argument `i`.

None of this is a fault in behaviour. The trouble is readability. The value passed to `onNext` is whether the URL answered with an exact 200, and the comment above the check already says so, but the parameter name says nothing. The `1` suffix on `request1` suggests a sibling request that is not there. An `int i` on an ad-failure callback hides the fact that it is the error code. I will rename them to `txtToolbarTitle`, `urlExists`, `request`, and `errorCode`. In the search adapter I will rename the `int` arguments of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`, since that is what RecyclerView passes in those slots.

I am keeping this as a plain rename rather than folding the two near-identical request-building blocks into one helper, even though they plainly invite it. A helper would change the structure of both download paths. That deserves its own review, and it would pull in questions about which URL each path should pass. A rename can be checked at a glance and cannot change what runs. For the same reason I am leaving the comments, the toast texts and the `AdsTAG` log message exactly as they are.

There are a few things to check as I go. Renaming `request1` to `request` inside anonymous observer and callback classes could shadow or collide with an existing `request` field or outer local. I need to confirm nothing called `request` is already in scope at either site, or the compiler may accept code that quietly refers to the wrong thing. The same applies to `urlExists` and `errorCode`. Renaming the `onAdFailedToLoad` parameter does not affect the override, because Java matches overrides by signature and ignores parameter names, so `super.onAdFailedToLoad(errorCode)` still reaches the SDK method. The adapter rename is just as local, but `filteredData.get(i)` has to become `filteredData.get(position)` in the same edit or the build breaks.

The typo lives in each activity that copied it, so fixing only this file would leave it behind in the others. I will update the settings, live-video and main activities, along with the dashboard and theme listeners and the search adapter. Other screens may have the same copied block or more `request1`, `aBoolean` or `int i` callbacks, so I will search the project for those names instead of trusting memory.

A test does not need to cover any new logic, because there is none. What matters is that the project compiles and that behaviour stays the same. Each toolbar should show the same title string. The URL check should still enqueue a download and show "Download Started" only when the check passes and `getFile` returns a file. An ad load failure should still just log "Failed to load Ads". If instrumented tests already cover these screens, running them unchanged should be enough to show the rename is neutral.